DeleteConfirmDialogFragment calls Intrinsics.e, a terse name that does not say what the null check does, and the file does not import Intrinsics at all. The dialog fragments should call the Kotlin runtime's null-check helpers by their real, descriptive names. That makes the checks readable and lets the code resolve against the standard library.

In DeleteConfirmDialogFragment, onViewCreated and onCreateView each start with Intrinsics.e(param, "name"). The call guards the view and the inflater parameters against null, but the name e says nothing about that. No import of Intrinsics is visible in the file's import block, so the reference probably does not resolve as the file stands. The same pattern runs through the sibling dialogs. In ConnectionChangesDialogFragment, SignOutDialogFragment (where the helper is called tpc.e) and BarcodeScannerActivity, Intrinsics.d, Intrinsics.a and gmc/noc-style names stand in for standard Kotlin library names.

Here I import kotlin.jvm.internal.Intrinsics and replace each e with checkNotNullParameter, since both call sites check incoming parameters. The argument strings "view" and "inflater" stay as they are, so any failure message still names the right parameter. The rest of each method body stays untouched. I don't add a local wrapper, because pointing at the real library class removes the odd name entirely and matches what the other files now do. A compile of the module is the main check. A simple test could confirm that the dialog inflates dialog_simple and sets its title and message strings.